Several coroutine bodies (video upload, article sync, comment creation, remote calls) rethrow a failed resume result through a project helper, CoroutineUtils.throwOnFailure, which wraps an opaque call. This duplicates what the Kotlin standard library already offers and makes the failure path hard to follow. Failed results should keep being rethrown exactly as now, through the standard library's own check, and the project helper should go away.

Each invokeSuspend branch in VideoUploadCoroutine begins by calling CoroutineUtils.throwOnFailure on the incoming result. In case 0 it is the ApiClient path, in case 1 the CoroutineScope path that launches the two blocks, and in the default branch the Uri/Context upload path. That helper just forwards to ns0.B, a call whose name says nothing, so readers cannot tell what the check does. kotlin.ResultKt.throwOnFailure is the standard check used for exactly this, so I call it directly, import kotlin.ResultKt, and delete the wrapper from CoroutineUtils. Keeping the wrapper and only renaming its body would still leave an extra indirection every coroutine has to route through.

The same swap is needed in ArticleSyncCoroutine, CreateCommentCoroutine and RemoteCallCoroutine, and any other caller of the removed helper has to be found, or the build breaks. The checks stay where they are, before AuthStore.token is read. A test should pin two cases: a failed result passed to invokeSuspend is rethrown before any token check or request, and a normal result still lets each branch run, with a missing token still ending the upload with null.